The combined maturity/supplier adapter behind the due-date and supplier sheets no longer matches the classes it works with. It still expects the old maturity entry wrapper and callback type, and the old holder and binding names, so it cannot be built alongside the due-date item and custom-row bindings and the current view holders. The supplier sheet also has no way to hand the adapter a fresh supplier list when its live data changes, so the list stays stale. The adapter should build against the current types, and the supplier list should refresh whenever new data arrives.

The adapter runs in one of two modes. In mode 0 it lists maturity options: each row shows a day count through `DateFormatter.formatDays` and the date that many days after the payload date, in "dd MMM" format. In the other mode it lists suppliers, marks the selected one with a check icon, and can end with a "new business" row. Right now the mode-0 constructor takes a `MaturityEntries` and a `CallbackDispatcher3`. Binding casts holders to `MaturityHolderBase` and `SupplierHolderBase`, reads `maturityViewHolder.adapter`, and uses supplier binding fields called `companyName` and `checkIcon`. None of these match what the holders and bindings now expose.

The holders are what I have to match. `MaturityViewHolder` extends `ViewHolderBase3` and keeps the adapter in a field called `listener`. The new `DueDateViewHolder` for the custom date row also extends `ViewHolderBase3`. So the mode-0 cast becomes `ViewHolderBase3` and the adapter reference is read as `listener`. The supplier side follows the same approach: the cast becomes `ViewHolderPlaceholder`, and the selected supplier is read from `holder.supplier`. The binding fields are the generated names `itemSheetSupplierTextCompanyName` and `itemSheetSupplierImageSelected`. The "new business" row is now `SupplierViewHolder2`, with `holderBinding` and `presenter`. `NewSupplierClickListener` already takes a `SupplierViewHolder2`, so the call site has to pass that holder. I also need to import `DueDateItemBinding` and `DueDateCustomBinding` from the generated binding package.

For the constructor, I am replacing the wrapper with a plain `List<EMaturity>` and the dispatcher with a Kotlin function type `(EMaturity, Int, Long) -> Unit`. The arguments are probably the chosen maturity, its day count and a timestamp. I could have kept a small callback interface, but the caller in the sheet is Kotlin and a lambda removes a class that only forwarded the call. I still need to check every place that constructs the adapter in mode 0 and update them.

The missing refresh is the functional gap. The supplier sheet observes a live list, but the adapter only gets its items at construction. I am adding a method that replaces `items` and calls `notifyDataSetChanged`. A `ListAdapter` with `DiffUtil` would animate better, but this class shares one items field between two modes and adds extra rows past `items.size`. Converting it would mean restructuring both modes for a list that is short. A full rebind is enough for now.

Edge cases. A null emission should empty the list rather than crash, so null becomes an empty list. The check-mark logic depends on `count - extraCount` equalling `items.size`, where `extraCount` is `selectedDays` only when `extraItemEnabled` is true. The mark needs a case-sensitive comID match and more than one supplier row, and a null selection also matches a supplier whose comID is null. Replacing the list must keep that arithmetic consistent, and it does, because only `items` changes. The `items!!` access in the supplier branch depends on `items` never being null after a submit, which the empty-list fallback guarantees.

Tests should cover the following. Submitting null leaves only the extra rows in `itemCount`. Submitting a new list rebinds company names, and the check mark follows the holder's selected supplier by comID. Tapping the new-business row logs the add event and reaches `onAddButtonClick`. In mode 0, a list of maturities binds the day label and the formatted date, and the lambda listener receives the selection.